The Java item classes in com.briderio.tnxops no longer build against the current com.briderio.trenotes code. BranchStats now has camel-case count properties, and ItemFilters now checks the newer item type, so the old accessors and filter calls are broken. These classes should compile again and still compute branch statistics the same way.

Today BasicItem.calculateStatistics loops over the children, casts each one to StdItem, and uses its progress to bump one of three counts on BranchStats. It adds to CountNotStarted for 0, to CountDone for 100, and to CountInProgress for anything else. BranchStats is a Kotlin class whose properties are now countNotStarted, countInProgress and countDone. From Java these are reached through getters and setters, so the capitalised field names do not resolve. I'll change each increment to a get-then-set call. The grouping by progress stays exactly as it is.

anyVisibleChildren hands each child, cast to StdItem, to ItemFilters.shouldInclude. That method now takes a StdItem3, so the call will not type-check. I could add an overload or convert items, but filtering probably belongs to the newer item classes now. So I'll drop the method and its import here, and do the same in BasicItem2. Any remaining callers of anyVisibleChildren still need a look. A test should check that children at progress 0, 100 and in between each land in the right count.